The lot downloader thread reads the avatar view's lot URL only when it actually starts downloading, so if the view switches to another lot in the meantime, the wrong file can be fetched and saved under the original file name. The download should always use the URL the avatar had when it was requested.

Right now AvatarLotDownloader keeps a reference to the AvatarView and the target fileName. Inside run it passes avatarView.lotUrl to HttpHelper's download, saving into the temp dir and then copying into the room dir under fileName. Because the URL is read at that moment rather than when the thread was built, there is a window in which the view's lotUrl can be reassigned. The downloader would then fetch content for the new lot and store it under the old fileName, which corrupts the room cache for that name.

I'll capture the URL as a final field in the constructor, together with fileName, and use that field in run. That ties the URL and the file name to the same point in time. I'll leave the avatarView field alone, since other parts of run probably still need the view. A test should reassign av.lotUrl after constructing the downloader and then check that the download still requests the original URL.